Shortening a long URL that contains a non-ASCII character, such as an accented letter in a deal path, does not give the URL back as sent. The reply's longUrl comes back mangled, so links to such deals break. Requests and replies should carry these characters intact. The shortener also keeps each call's response in state shared by every caller, so two calls running at once can see each other's reply. Each call should see only its own result. The HTTP connection should also be released once the reply has been read.

Today shortenUrl keeps its stream, parsed json and responseText in static fields. It resets them at the start of every call, so a failed call does not return the previous reply. That reset does nothing for two calls on different threads, though, because both write the same fields. Making the three values local to the method fixes this directly. Nothing outside the method should read those fields, but I still need to check that nothing does.

The encoding problem has two sides. The request body is built with a StringEntity that has no charset given, so it probably goes out in ISO-8859-1. The response is explicitly decoded as "iso-8859-1". JSON is UTF-8, so a character like é gets mangled in one direction or the other. I'll pass "UTF-8" when building the entity and decode the reader as "UTF-8". JSONObject.quote already keeps the URL inside the JSON string, so that part can stay as it is.

The DefaultHttpClient is created inside the first try and never shut down. I'll move its creation above that try so it stays in scope. I'll call getConnectionManager().shutdown() after the read block rather than inside it. Both try blocks catch Exception, so the shutdown still runs when the request or the read fails, for example when stream is null and the reader cannot be built. The test should shorten a URL ending in "caf\u00e9" and assert that the reply's longUrl equals it exactly.